When a TextImageButtonView has a nine-patch chunk, replacing its images also stretches the icon images with that chunk and padding. Icons then show up distorted or wrongly padded. Only the button backgrounds should take the chunk. Icons should scale plainly, the same as when no chunk is set.

Right now replaceButtonImage branches on chunkRect. When it is non-null, all four drawables go through DeviceInfo.getScaleImage with chunkRect and paddingRect: buttonNormal, buttonPress, imageNormal and imagePress. The chunk describes how the button background stretches, though, not the icon. Applying it to imageNormal and imagePress treats the icons as nine-patches, so they stretch and pick up padding they were never designed for. The fix is small: inside the chunk branch, load the two icon drawables with the single-argument getScaleImage, as the else branch already does. The backgrounds keep the chunk path. I will also update the comment so it no longer claims all four images are chunk-scaled.

I am keeping the branch rather than collapsing the icon loading outside it, because that keeps the change minimal. What the rest of the method does with these drawables, and whether other code that sets icons has the same mistake, still needs a look. A test should pin down that, with a chunk set, the icons come back at plain scaled size with no padding, while the backgrounds still carry the chunk padding.